The same anonymous reply handler appears in several places. Each copy hands the reply's whole JSON text to onLoginSucceed and the error to onLoginFailed. These copies are in ShareModel, DiscoverModel and ManageFriend's friend calls. This makes the network callers harder to keep consistent. One shared behaviour is wanted so that every raw-reply caller acts the same way.

Today ShareModel's posting method builds its params from the pairs and then passes ManageFriend.post an inline Reply. That Reply forwards obj.toString() to callBack.onLoginSucceed and the error string to onLoginFailed. DiscoverModel holds a private rawReply helper that does exactly the same. In ManageFriend, deletefriend and the add-friend call each repeat it inline. ManageFriend already has a private static raw(callBack) in its group section with identical behaviour. It cannot be reached from the model classes only because it is private.

Rather than add yet another helper, I'll widen raw to package visibility. ShareModel and DiscoverModel sit in the same package as ManageFriend, so that is enough. I'll move raw up next to post, and point ShareModel, DiscoverModel's two raw callers and the two friend calls at it. Then I can delete DiscoverModel's rawReply. I can also drop ShareModel's now-unused JSONObject import. DiscoverModel's textReply is different: it reports a fixed success message, so it stays. Behaviour should not change. A test should check that success delivers the full JSON text and that errors pass through unchanged.